On the home screen, swiping the car pager to another car does not update the rows below it. The bookings row keeps showing the previous car's bookings. Tapping an arrow after a swipe also goes wrong, because the arrows still count from the car that was chosen before the swipe. For example, swiping to the second car of two and then tapping the right arrow should wrap round to the first car, but it does not. Swiping and the arrows should both change the selected car, and the per-car rows should always follow the car on screen.

At present the adapter keeps two notions of "current car". The first is carIndex, which comes from updateSelection. On every bind the car row uses it to set the pager's page and the indicator, and to pick selectedPlate. The second is selectedIndex, which only updateSelection and the arrow handlers move. Those handlers change it, recompute selectedPlate and call notifyItemChanged on the two rows after the car widget. The page listener added in bind only moves the indicator in onPageSelected. A swipe therefore changes what the pager shows, while selectedIndex, selectedPlate and the rows below stay on the old car.

The cause is plainly that the swipe path never updates the selection. It also means that a bind after an arrow tap or swipe puts the pager back on carIndex rather than on the car the user actually chose. I want a single source of truth, and that should be selectedIndex. The comment on carIndex will say that updateSelection also moves selectedIndex to carIndex. I need to confirm in updateSelection that it really does this. If it does not, binding from selectedIndex would lose the start page that updateSelection asks for.

In onPageSelected I make the listener behave like an arrow tap. When the new position differs from selectedIndex, it sets selectedIndex, reads selectedPlate from the car list at that position, and notifies the two rows after the car row. The inequality check is the important part. ViewPager probably calls onPageSelected from inside setCurrentItem, and the arrow handlers currently call setCurrentItem before they change selectedIndex. Left that way, the listener would see a difference, do its own update and notifications, and then the arrow handler would repeat them. So in both arrow handlers I move selectedIndex first and then call setCurrentItem(selectedIndex). The listener then finds the car already selected and does nothing. The wrap-around behaviour stays the same. I prefer this to removing the notifications from the arrow handlers and relying on the listener alone: the handlers stay correct on their own, and nothing depends on when or whether the callback fires.

The same check protects bind. Bind now calls setCurrentItem(selectedIndex), so any listener that fires as a result sees the position equal to selectedIndex and skips notifyItemChanged. That matters because notifying during a rebind is exactly what I want to avoid. Bind adds a new listener every time and never removes the old ones, so several may be attached at once. With the check, only the first to run changes anything. The growing listener list itself probably deserves a separate look. Both the listener and the arrow handlers rely on getAdapterPosition. If the holder has been detached, that could return a position that makes the +1 and +2 offsets point at the wrong rows, which is also worth checking. The position passed to onPageSelected comes from a pager whose adapter is built from the same car list, so the get(position) lookup should stay in range.

The inline comments need updating so they describe the pager as starting on selectedIndex and the listener as following the selected car. The try/catch around the bind still absorbs an out-of-range index, now selectedIndex instead of carIndex.

A test should log in, confirm the first car's booking plate FA7K2P is visible, then move the pager to the second car as a swipe would and let it settle. At that point the booking must be gone. Tapping the right arrow should then wrap round to the first car, which only works if the swipe updated selectedIndex, and the booking should appear again.